Routing after a completed delivery uses a method call to ask whether the event type is a return type. That check is now exposed as a property instead of a function, so this screen no longer matches it. Update the screen so it keeps routing return-type deliveries to the retrieve-complete screen.

When the preview delivery-complete fragment picks where to go next, it maps FAIL to deliveryCompleteFailFragment. For any other type it calls deliveryCompleteEventType?.isReturnType() and compares the result with true to choose between deliveryRetrieveCompleteFragment and deliveryCompleteFragment. The return-type check on DeliveryCompleteEventType is probably becoming a property elsewhere, so the call form no longer fits. I'll switch to reading isReturnType as a property. The safe-call and the == true comparison stay, so a null type still lands on the normal complete screen, which is what the nearby comment says should happen. While I'm in the file I'll give the empty companion object explicit braces. That has no effect on behaviour.

Any other callers of isReturnType() elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that FAIL goes to the fail screen, a return type goes to the retrieve-complete screen, and both non-return types and null go to the normal complete screen.